The static listener classes inside DuoDianScrollView take constructor parameters named `this$0`. That name is hard to read and looks like an internal artifact rather than hand-written code. Rename these parameters to something meaningful that matches the field they set, with no change in behavior.

SpringBackListener, BendListener and BendReturnListener are static nested classes. Each keeps a reference to its owner in a final field called `owner`. Each constructor takes that reference through a parameter named `this$0`. The `$` is a legal identifier character, but the name reads like something a compiler would generate. In a static nested class it also suggests an implicit outer-instance link that does not exist. Note that BendReturnListener's owner is a BendListener, not the scroll view itself. The clearest fix is to name each parameter `owner`, the same as the field, and assign it with `this.owner = owner`. I prefer that to something like `scrollView`, which would be wrong for BendReturnListener.

This only renames parameters inside the three constructors. The constructor signatures keep their types and order, so call sites stay as they are. No other code changes. The existing behavior is enough for testing; the check is that the class still compiles and the animations run as before.